The Bluetooth output check in the audio manager plugin names its list of Bluetooth device types `inputDevices`, even though it is filtering output devices. The misleading names make the method harder to read and maintain. Readers should be able to tell what it checks without tracing the logic. Behaviour must not change.

The method gets devices from `mAudioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS)` and returns true as soon as any device's type is in a fixed list: BLE headset, BLE speaker, Bluetooth A2DP and Bluetooth SCO. That list is called `inputDevices`, which is wrong twice over. These are outputs, and the list holds type constants, not devices. The loop variable `ad` tells the reader nothing. The comment above already explains the intent, so the names contradict it.

I rename the list to `bluetoothTypes` and the loop variable to `device`. I leave the list contents, the `contains` check and the early return alone, so behaviour stays the same. An empty device array still returns false. A tighter structure, such as a Set or a static constant, is tempting. I keep the change to names only so it is obviously behaviour-preserving. Both names are local, so nothing else has to follow. An existing test, if there is one, should still pass: true for any of the four Bluetooth types, false for an empty or non-Bluetooth device list.